The interactors in the domain layer currently import their callback types (Action2, Consumer2, OnErrorResume) and DisposableBag from packages with inconsistent, non-descriptive names, and call the shared execute helpers with argument names that no longer match the base helpers. The social login interactor needs to be brought in line with the shared functions and disposable packages and the current helper parameter names, so it compiles and reads the same as the other interactors. Login, account linking and configuration loading should behave exactly as they do today.

The social login interactor takes its callback types from a callbacks package and DisposableBag from disposables. When it calls executeParamSingleMapped and executeParamSingle it passes named arguments requestValues and transformation. Other interactors in the same layer, such as HomeDataInteractor, StoreInteractor and WishlistInteractor, are moving to a shared functions package for Action2, Consumer2 and OnErrorResume and to disposable.DisposableBag. Their execute helper calls use param and mapper. The helpers in the base interactor probably now declare their parameters under those names. If so, this file stops compiling until it follows.

The fix is mechanical. I repoint the three callback imports and the DisposableBag import, and rename the named arguments in the three helper calls. Those are the checkEmailSocialLogin and checkPasswordSocialLogin mapped calls and the retriveAppConfiguration call. I could switch the calls to positional arguments to avoid depending on parameter names at all. I'd rather keep named arguments, because the calls pass several lambdas of similar shape, and the names keep onSuccess, onError and mapper from being swapped silently. The values passed stay the same. loginWithSocialAccount still wraps errors through handleLoginError, and the linking call still passes onError straight through. The local transformation value is now handed over as mapper.

I also need to confirm that the base helper's parameter order and defaults match, so nothing binds differently. Any other callers of these helpers still using the old names need the same update. A test should pin down that a successful email check calls onSuccess with the mapped result. It should also check that a failure reaches onError through handleLoginError, and that the configuration call forwards its data unchanged.